Tapping "schedule date" on the install-packages screen needs to record how many TVs the user picked in the offers now shown, and to free the host activity's toolbar lock. The date navigator still reads an old adapter and an old toolbar flag, so the two drift apart.

Today ScheduleDateNavigator copies adapterLazy.value.selectedTvCount into the view model's pendingRequests, then clears showHideToolbar on the InstallPackagesActivity host. The fragment now keeps its offers in offerHolders, and the activity tracks the lock as toolbarLocked. So the navigator probably no longer builds, or at best reads stale state. I am making offerHolders and viewModelLazy reachable on the fragment and toolbarLocked public on the activity. That way the navigator reads the real sources instead of keeping a second copy of the count or flag.

offerHolders is lazy and calls requireView(). The navigator runs from the scheduleDateButton click, after onCreateView, so that is fine. The existing behaviour stays: when the host is not InstallPackagesActivity, pendingRequests is still set and the toolbar step is skipped. A test should check that pendingRequests equals offerHolders.selectedTvCount after the click, and that toolbarLocked ends up false.